The name-choosing step of profile creation has no way to be injected by the fragment component: MainComponent does not declare the injector for the choose-name screen. As a result, that fragment never receives the shared preferences it needs. The choose-name fragment should be injectable through the main fragment component, like the avatar and age steps already are.

MainComponent is the abstract fragment component. It collects injector interfaces for the screens it serves: VideoDetailsInjector, VideoCommentsInjector, AvatarSelectInjector, ParentAreaSettingsInjector, the PIN injectors, AgeSelectInjector and so on. The concrete FragmentComponentImpl extends it and implements each inject method. The choose-name step of profile creation is missing from that list. That means ChooseNameFragment cannot ask the component to populate its sharedPreferences field, so it has nothing to read or write profile setup state with.

I add ChooseNameInjector to the implemented interfaces, next to AvatarSelectInjector, and import it from the profile.create.name package. I add it as one more interface instead of routing through an existing injector because that is how every other screen here is handled. FragmentComponentImpl then has to override inject(ChooseNameFragment) and assign appComponent.providePreferences() to the fragment's sharedPreferences. Because FragmentComponentImpl is a concrete class, a missing override there would be a compile error.

A test should check that injecting a ChooseNameFragment through the component leaves its sharedPreferences non-null.